TaskRunner2 needs helpers that read the text the user has copied, a packed size kept in a state, and a flag kept in a state. They do not exist yet. Without them the AI answer flow cannot fill its prompt from copied text or respond to its state.

AiAnswerHelper already holds small static text utilities such as normalizeText. TaskRunner2 expects three more readers on this object, and they have to be callable as @JvmStatic members. The first returns the copied text. The clipboard logic lives in ContextText.read, which returns the first clip item coerced to text, or "" when there is nothing to read. So getSavedText only delegates to it and does not repeat that logic. The other two read a pj1 state's value. getPackedSize returns the value untyped, because what the packed size really is remains unclear and a guessed unboxing is worse than none. getBooleanValue2 casts the value to Boolean.

The writer side is kept apart. AskRecordUtils.writeBoolean does the setting, so this object stays read-only. There is one edge case. getBooleanValue2 throws if the state holds null or a non-Boolean, so the callers in TaskRunner2 probably need a check to confirm they pass flag states. A test should check three things. getSavedText returns "" when the clipboard is empty and the first item's text otherwise. getPackedSize returns the stored object unchanged. getBooleanValue2 reflects a value set through writeBoolean.